Week-based date strings such as "yyMM_W" are not read back correctly: the date lookup returns -1 or a day that does not belong to the given week. It should give that week's first day within its month, while still rejecting malformed or impossible dates.

Right now getDateLong parses with a non-lenient SimpleDateFormat and returns the parsed time if the whole string is consumed. For a pattern with week-in-month like "yyMM_W", strict parsing probably either rejects the input or resolves to a day that does not format back to the same week string. A week pattern does not name a single day, so relying on the parser's resolution is fragile. My plan is to parse leniently, then start from the parsed day and step forward one day at a time, up to seven days, returning the first day whose formatted value equals the input.

The round-trip check now replaces strictness. An input like month 13 may roll over under lenient parsing, but it should not format back to the same text, so it still yields -1. A week that does not exist in the month, such as week 6 of a short month, also ends in -1. A test should cover the first partial week, a mid-month week, impossible weeks and months, and a plain "yyMMdd" date that still round-trips. Callers that relied on the old strict behaviour probably need a look.